Re-showing the message that is already on screen should only restart its timer with the new duration. Today it also cancels and dismisses that message, so it disappears right after being refreshed. Callers that extend a visible message's lifetime expect it to stay up.

In show(), when isCurrentMsg(callback) is true, I update mCurrentMsg.mDuration, remove its pending handler callbacks and call scheduleTimeout again. That part is right. But control then falls through to the shared tail. Because mCurrentMsg is non-null there, the else branch runs and cancels the current message (event 2), so it gets dismissed. The existing comment even says this also happens on a re-show. The result is that a refresh ends up as a dismissal of the very message being refreshed.

The smallest fix is to return right after rescheduling in the current-message branch, and to drop the comment line that describes the old fall-through. I don't want to add a guard inside the tail instead. The early return keeps the isNextMsg and new-message paths exactly as they are: those still cancel the current message so the queued one can follow. A test should re-show the current message and check two things. First, it is not cancelled. Second, its timeout fires only after the new duration. Re-showing the next message should still cancel the current one.